Adding a Python interpreter over SSH should be possible as a step-by-step wizard in the add-interpreter dialog: pick a new server (host, port, username) or a saved SSH configuration, then set the interpreter path, sudo, synchronised project folders and automatic upload. The existing SSH target panel and the wizard should share the same default folder mappings and folder-sync dialog, so both behave alike.

Today the SSH target panel extension resets `targetConfiguration.deploymentPathMappings` to the project defaults on every build. It gets them through `DeploymentPathMappings.createDefaultDeploymentPathMappings(project)`. When the user confirms `SyncFoldersDialog`, it reads the result with Kotlin property syntax, `dialog.deploymentPathMappings`, stores it and refreshes the text field. The wizard pages I am adding need the same default mappings and the same dialog. The Java page will call the helper as `DeploymentPathMappings.createDefaultDeploymentPathMappings(project)` and read the dialog through `getDeploymentPathMappings()`. So I am reshaping these helpers to suit both languages. The defaults probably become a top-level Kotlin function, with the file keeping the `DeploymentPathMappings` JVM name so Java callers are unaffected. The dialog probably exposes an explicit `getDeploymentPathMappings()` function instead of a property. This Kotlin caller then has to import the top-level function and call the getter explicitly. I prefer this to a separate helper per caller because one definition keeps the panel and the wizard producing identical defaults.

The panel's behaviour must not change. It still starts from the defaults on each build, and still only replaces the mappings and the text after `showAndGet()` returns true. A test should check three things: a freshly built panel shows the project defaults, confirming the dialog stores and displays the new mappings, and cancelling leaves the earlier mappings in place.